The update-required dialog, CheckVersionDialog, crashes as soon as it is shown because it does not build a dialog yet. Users on an outdated version should see a message telling them to update, with a button that opens the app's store page.

Right now onCreateDialog in CheckVersionDialog throws an UnsupportedOperationException with a "TODO login" note. Any path that shows this dialog therefore crashes. The class comment already says what it should do: ask the user to update, with a button that opens the store page. The store URL already comes in the arguments under ARG_APP_STORE_URL. ErrorDialog is getting the same treatment, a plain android.app.AlertDialog with a message and a positive button, so I'll use that pattern here too and keep the two dialogs alike.

I parse the URL from requireArguments() into a Uri. The positive button then starts an ACTION_VIEW intent on it. The message and button labels come from new string resources, check_version_message and check_version_update, which I still need to add. There are edge cases. If the argument is missing, Uri.parse on null will throw. If no activity handles the intent, startActivity fails. Both are worth a look. I don't add a negative button, so how the dialog is dismissed depends on BaseDialog's cancelable setting, which I should check. A test should confirm that the dialog shows the message and that tapping the button fires ACTION_VIEW with the URL that was passed in.